Geek mode does not build against the current base activity and utilities. The geek menu and its settings sections still use the old title-bar and theme hooks and the old location of UiUtils. The wanted outcome is that the menu opens, is styled, and runs again on the shared activity API.

GeekActivity imports UiUtils from the util package. In onCreate it calls setTitleBarStyle(false), and it overrides getThemeRes() to return R.style.def_theme. The settings screen next to it uses different names again: setupTitleBar and getThemeResId. BaseActivity now probably exposes initTitleBar(boolean) and getThemeId(), and UiUtils lives in the device package. So the old @Override does not compile, and the theme would not be picked up even if it did. I will align both activities to the base names, not add shims under the old names. Shims would keep two ways of doing the same thing. In GeekActivity that means importing device.UiUtils, calling initTitleBar(false), and overriding getThemeId(). The menu's behaviour and its theme, def_theme, stay the same.

The settings screen gets the same renames. Its showPopupValue and playKeySound lose private so a test can reach them. CandidateView takes its colour and text size from the IME's geek settings. A Robolectric test should open the geek menu and check that the second item is disabled. It should open each of the four sections and confirm that the keyboard picks up what they change after it reopens.